When I pick a lock type and then cancel or leave the setup screen, my current lock is lost. The stored type changes, or gets cleared, before anything is saved. The existing lock should stay exactly as it is until the new pattern or PIN is actually saved.

Right now the chooser dialog in EnterActivity writes "pattern" or "pin" through ManageLockType.setLockType before it starts SetPatternLockActivity or SetNormalPIN. SettingActivity does the same. The setup screens then overwrite that value on open: SetPatternLockActivity sets it to "", and SetNormalPIN stores its locktype field, which per its comment is still "" at that point. So merely opening setup and cancelling wipes the user's working lock type. The comments call this intended, but it drops a lock the user never meant to give up. The setup screens already store the type once they save, so the early writes add nothing. I'll remove all six: the four in the dialogs and the two in the screens' setup code. I won't add compensating restores on cancel, because cancel and back are not the only exits.

I'll update the comments in EnterActivity and SettingActivity to say the type changes only when a save happens. The settings test should start with "pin" stored. It should then cancel out of both the PIN and the pattern setup and assert that "pin" is still the stored type each time. It should also keep checking that isSecondDialog routes the user back to MainActivity.